The start screen's code calls its image loader, logger and activity-launch helper through short, unclear names such as `f_2.b`, `me.iwf.photopicker.a_2.a`, `h.b`, `e_2` and `org.a.a.b.a_2.b`. Nobody can tell from reading it what caching the splash image uses or how the banner gets downloaded, and it is risky to touch. I want it written against the libraries' normal public APIs, as other screens in the app are being. Behaviour must not change: the same splash image choice, the same banner refresh rule, the same three-second countdown and navigation, and the same log messages.

Right now `initData` logs the saved keyboard height and the image path through `f_2.b`. If the cached `appstart.jpg` exists on external storage, it loads that file through a chain of `.b(filePatch).a(true).a(h.b).a(imageView)`. Otherwise it loads `R.mipmap.appstart` with that same resource passed twice more, which looks like placeholder and error. When the countdown finishes and `isSpik` is not set, it picks home, guide or login from the token and the first-use flag, then starts that screen through `org.a.a.b.a_2.b`. `onReceive` compares the banner URL with the stored `bannerPic`. If they differ, it downloads the bitmap with a listener and stores the URL only in `onResourceReady`.

The problem is readability. The behaviour itself is fine. The method names say nothing. The listener signatures use types like `o`, `e_2<Bitmap>` and `com.bumptech.glide.c.a_2`, and anyone editing this has to guess what each call means. The imports and the other screens show it is Glide, the Orhanobut logger and Anko under those names. So I am rewriting against `Glide.with`, `RequestOptions`, `DiskCacheStrategy`, `RequestListener`, `GlideException`, `Target`, `DataSource`, `Logger.d` and `AnkoInternals.internalStartActivity`. I am not introducing a wrapper of my own. A wrapper would only move the guessing somewhere else. Other screens are getting the same treatment, with `Logger`, Anko's `alert`, `ConvertUtils`/`CleanUtils` and the pdfviewer listener interfaces, so this keeps them consistent.

I have to map each call to its real meaning carefully. The cached-file branch skips the memory cache (`.a(true)`), and `h.b` appears to be the no-disk-cache strategy, so it becomes `RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`. That matters because the file on disk gets overwritten when a new banner arrives, and a cached copy would show the stale image. The fallback becomes `load(R.mipmap.appstart)` with placeholder and error set to the same resource. For the banner, `.h()` is `asBitmap()`, and `h.a` appears to be the cache-everything strategy, so that becomes `diskCacheStrategyOf(DiskCacheStrategy.ALL)`. The final `.a(Int.MIN_VALUE, Int.MIN_VALUE)` becomes `submit(Int.MIN_VALUE, Int.MIN_VALUE)`, which Glide reads as original size. I should double-check both strategy guesses before committing.

One typing detail: `intent` is currently declared `Class<*>`. The Anko launcher probably expects a class of an `Activity` subtype, so I am narrowing it to `Class<out android.app.Activity>`. All three assignments (home, guide, login) are activity classes, so this should compile without casts. `emptyArray()` for the extras stays as it is.

For edge cases, both listener callbacks must keep returning `false`, so Glide still delivers to the target. The URL write has to stay inside `onResourceReady`, so a failed download leaves the old URL and the next start retries. The log strings ("保存的高度:", "filePath:", "图片不相同", "加载图片失败", "保存图片") should stay word for word. Existing log filtering may rely on them. The rest of `onResourceReady`, which I think writes the bitmap to the cached file, needs a look to make sure it uses nothing else with unclear names.

Testing should lock down behaviour rather than names. With `appstart.jpg` present, the view shows that file. A second launch after replacing the file shows the new one, which proves no caching. With the file absent, the bundled mipmap appears. When the banner URL matches the stored value, no request is made. When it differs, `bannerPic` updates only after a successful load and stays unchanged after a failure. After three seconds, the token, the first-use flag and `isSpik` still route to home, guide or login exactly as before, and this screen finishes.